The recommend page's refresh on a transaction event is a standalone suspend extension that still uses the old Resource type and unclear helper calls. It should launch as a coroutine block like the other NFT jobs, and publish Result2 states, so all these refreshes follow one pattern.

Today nftRecommendTxEventRefresh is an extension on NFTRecommendViewModel. It pushes Resource.Loading into refreshTrigger through an unclearly named `l` method, waits 500L via an equally unclear `c.l0`, then calls refresh(). Its neighbours are all moving to classes that implement `suspend (CoroutineScope) -> Unit` and use Result2. These include RefreshCoroutine, RecommendPageDataJob, the hot, trend and special list jobs, and the base list's tx-event refresh. refreshTrigger itself is probably switching to Result2, so the Resource.Loading write would stop compiling.

I'll make this a small class that holds the view model and implements the suspend function type, so it can be passed straight to launch. That fits better than keeping an extension that callers must wrap in a lambda. Inside, I set refreshTrigger.value = Result2.Loading, call kotlinx delay(500L), then refresh(). The order and the 500L stay; the list path keeps 1000L. The scope argument goes unused. Assigning `.value` needs the main thread, so I still need to check which dispatcher the callers launch on. Every call site of the old extension also has to change. A test with a virtual-time dispatcher should confirm that observers see Loading first, and that refresh runs only after 500ms and not before.